The forum-tab test reads post titles from the title text views the list has drawn. It only sees rows that are laid out and bound, so posts further down the forum can be missed, and the result depends on screen size and binding. The test should check every post the forum's list holds, in order, so the tab-listing and filter assertions stay reliable.

Right now `titles()` in `CommunityPostsTest` calls `binding.textImgRecyclerview.textsOf(com.misaza.common.R.id.tv_title)`, which collects text from the `tv_title` views inside the RecyclerView. That ties the test to rendering. A RecyclerView only holds views for the rows it has laid out, so the titles it returns depend on the viewport. A rows whose binding goes wrong also drops out or comes back stale. What the test cares about is which posts the forum holds and in what order, and `CommunityPostFragment.viewModel.observableList` already holds exactly that.

So I'll map over `observableList` and pull the title from each post item view model. Posts come as four kinds: `TextItemViewModel`, `OneHorImgItemViewModel`, `TwoImgItemViewModel` and `ThreeImgItemViewModel`. Each one exposes an observable `entity`. Any other entry, such as a header or footer type if there is one, maps to null, and so does an `entity.get()` that is null. `mapNotNull` drops both, so the list keeps post order without placeholders. If another post view model type is added later, it needs a branch here, or its titles silently disappear. The test should still pin down the exact ordered titles per forum tab, and the smaller set after the filter is applied. This version no longer depends on which rows happen to be on screen.